Replies from the native layer for account and login requests, friend requests and gift requests, including the gift notify, never reach the app. No handler for them is hooked into the response dispatch. As a result, login, friend-list and gift flows stall or silently drop results. These replies should be routed to their static handlers on the same executor as the other response classes.

Today `initResponses` registers a fixed set of response classes with `PpcpResponseMapper`. The list runs from `CommonResponse` and `ChatRoomResponse` through `EmojiResponse`, `SignInResponse` and `UserCardManager2`, each passed `sExecutor`. The mapper picks up each class's public static `on...(int, String)` methods by name. A reply whose method lives in a class that was never registered has nowhere to go. The new account, friend and gift handler classes exist as static `on...` methods that parse with optX and hand off to their listeners. None of that runs until the classes are registered. So I register `AccountResponse`, `FriendResponse` and `GiftResponse` alongside the others with the same `sExecutor`, and add their imports. I keep the same mechanism rather than wiring them through a separate path, so all replies share one dispatch and one thread.

Because lookup is by method name, I still need to check that names such as `onLogin`, `onLogout`, `onGiveGift` or `onAddFriend` don't already exist in another registered class. How the mapper handles a duplicate name probably depends on its implementation. I put `AccountResponse` first only to keep login handling near the top. I should confirm the mapper doesn't make order meaningful. A test should send an account reply like `onLogin`, a friend reply and a gift reply through the mapper and assert that each reaches the right static handler on `sExecutor`.